The share popup's background drawable is built from a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The call should state that intent directly, and the popup's behaviour and appearance must stay exactly as they are.

In SharePopup's setup, setFocusable(true) is followed by setBackgroundDrawable(new ColorDrawable(0x00000000)). A comment there says a fully transparent background keeps the window clear outside the panel. The literal is correct, but it is opaque, and a typo like 0xFF000000 would silently change the alpha. Android already has a named constant with the same value, Color.TRANSPARENT. So I'll pass that and add the android.graphics.Color import next to the existing ColorDrawable import.

I'd rather use the platform constant than define a local one or move the colour into a resource, because a single inline use doesn't justify a resource lookup. Since the value is identical, the tap-outside dismissal logic built around ll_pop doesn't change. I see nothing else that needs touching. A test could check that the popup's background is a ColorDrawable with colour 0, though that's probably overkill for a constant swap.